Choosing "SSH ID" in the key picker opens the setup flow, but nothing behind it reaches the account on the server. The username is never claimed there, a name another account already holds is not refused, and no device's public key is published. A second device signed into the same account also knows nothing of the SSH ID and starts over. The setup should claim the username once across all accounts, show "This username is already taken" for a name in use, and register each device's key. Another device of the account should take over the existing SSH ID and go straight to setting up its own passkeys, then become ready to use. Separately, the edit action on a PGP key in the picker should open a PGP key manager that lists only the stored PGP keys.

Today's picker test deletes the local SSH ID rows, sets a made-up API key for alice@example.com, taps the SSH ID row, checks that the started intent targets SshIdNavigationActivity with the KEY_PICKER source, and asserts that the launched activity is not finishing. That only proves the flow opens. It says nothing about the server, because no server runs and the fake credentials could not authenticate anyway. Now that SshIdRepository talks to the server and SshIdStateInteractor falls back to the server's username when there is no local row, the test should cover the whole round trip.

I'll start the in-process ApiServer and create two real accounts. Bob's account already holds the username "bob". The app gets Alice's real key, salt and hmac salt, so the authenticated client the repository builds actually reaches the server. I prefer this to faking the repository: the error text and the key list then come from the server's own behaviour, and the test exercises how errors are parsed from the error body. The server is shut down in finally, next to clearing the API key.

To stand in for "no SSH ID on this device", clearing the melsaLia rows is not enough. The interactor decides between PasskeysRequired and the other states from the count of device-bound keys, so clearing must also empty deviceBoundKeyDao. I'll wrap the coroutine-bridging Room calls in a small helper so the several DAO calls stay readable. The picker part splits in two: opening the row in the identity editor's picker happens once, and starting the flow from that row happens twice, because the second round simulates another device. Starting the flow returns the ActivityScenario so each round can drive it inside use.

Driving the compose UI has pitfalls. The "set up" text probably shows up both as a title and as a button, so I'll match on Role.Button as well. The hosts tab keeps some nodes of its own laid out at zero size, so I'll add a matcher that requires a non-zero width and height, and I'll click through the OnClick semantics action so a button scrolled out of view still works. Each tap first waits until its node exists.

The test has to pin down several things. Entering "bob" must show "This username is already taken", which is probably the server's errorMessage passed through RefusedException. After clearing the field, "alice" must go through and leave exactly one public key for the account. That key must equal the publicKey of the single stored device-bound key. In the second round, with the device cleared, the flow must open at the generated-passkeys screen. The server must hold two keys, and the adopted local row must carry username "alice". Tapping continue must make SshIdStateInteractor().getState() reach ReadyToUse.

The PGP part gets its own test. I'll insert one key with a PGP public key block and one plain ed25519 key, then open the picker from the identity editor. Tapping the edit content description on the "pgp-signing" row should show the PGP key manager title, listing "pgp-signing" but not "plain-not-pgp". That checks both the new PgpKeyManagerRoute and the SYSTEM_PGP filter. The imports for Role, SemanticsActions, performSemanticsAction, ApiServer and the entity classes come along with all this.